The home-screen weather widget breaks after the first interaction. Tapping next, previous or refresh works once, but afterwards the widget may show an empty flipper, and the arrow and refresh buttons stop responding, on launchers that rebuild a widget's view from each full update. The fix must keep the place list and the working buttons across every tap and every refresh, for all placed instances of the widget. After a refresh, next and previous should still move through the saved places, because users expect the widget to keep working without being removed and placed again.

Every place where the provider pushes its RemoteViews calls updateAppWidget with the ComponentName. That happens when the refresh icon is swapped to the animated one, in the method that hides iv_left and iv_right, in pushWidgetNext and pushWidgetPrevious after showNext or showPrevious, and in both places that restore ic_refresh after notifyAppWidgetViewDataChanged. A full update tells the host that these RemoteViews are the whole widget. The RemoteViews built in these paths probably carry only the change at hand, such as an image resource, a visibility, or a flipper step. They probably do not carry the remote adapter or the button PendingIntents. A host that inflates the view anew from each full update therefore ends up with a flipper that has no adapter and buttons that have no click intents. showNext on a freshly inflated flipper also means nothing.

One option is to rebuild the complete RemoteViews each time, with the adapter, every PendingIntent and the template intent. That repeats the setup code in six places, and it risks resetting the flipper's position, which the next and previous paths depend on. The smaller fix is partiallyUpdateAppWidget. It applies only the recorded actions onto the view the host already has, so the adapter and intents set by the full update stay in place. One catch is that it takes widget ids rather than a ComponentName. Where appWidgetIds is already in scope, as in the two refresh-completion paths, I pass it directly and drop the ComponentName. Elsewhere I use getAppWidgetIds(cn), so every instance is still updated, not just the one that was tapped. I update the existing comment about this.

For edge cases: if no widget is placed, getAppWidgetIds returns an empty array and the partial update does nothing, which is fine. A partial update assumes the host already holds a full layout. That should hold because the provider's update path probably still does a full updateAppWidget with the adapter and buttons, but I should check it. The GONE visibility on the arrows now sticks through partial updates instead of being wiped by a rebuild, which is the intended result.

The test needs a host that behaves this way. Setting setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager, plus a small shadow that applies partial updates onto the shown view, covers it. The test should tap the widget as currently shown after each update, not a view captured once at the start. It should go left, right, then refresh, then right again, check that the expected place appears each time, and assert that the shown flipper still has a non-null adapter at the end.